Editing a paid group has three problems. Email addresses whose domain has a hyphen after the first dot, such as a subdomain like "mail.my-company.com", are rejected as invalid. Entering a valid OTP in the verification dialog just closes it and nothing gets verified. When a network request fails, the screen stays silent. Users should be able to use such addresses, have their OTP checked, and see a short message when the server can't be reached.

Three gaps. In EMAIL_PATTERN, the first domain label allows hyphens via [A-Za-z0-9-], but the repeating middle group only accepts [A-Za-z0-9]. Any address with a hyphen in a later label before the TLD fails. I want to add the hyphen to that group so every label is treated the same, and leave the TLD part, letters only with length two or more, unchanged. Next, in the OTP dialog's confirm handler, the else branch for a valid-looking OTP only calls dialog.cancel(), so the entered code goes nowhere. I need to call otp_verification_call with the trimmed text of edittext_otp_editfield after cancelling. I still have to check that otp_verification_call takes a String the way I expect.

Two Volley ErrorListeners have empty onErrorResponse bodies, one around line 494 and one around line 852, so a failure leaves the user with no feedback. I'll use CommonUtils.toastShort with the activity as context. I'm not adding retries or error-type parsing; a short generic notice is enough for now. Tests should check that the pattern accepts addresses with hyphens in later domain labels and still rejects addresses with a malformed TLD. They should also check that a valid OTP actually triggers verification, and that a simulated request error shows the toast.